The network cache depends on its own copy of a disk LRU cache, and the code around it reaches into that copy's internals: journal replay, edit completion, error flags and entry keys. That is fragile and duplicates a well-known library. The cache should use the standard disk LRU cache library, with the same behaviour: entries survive restarts, an unreadable journal starts over, and failed writes leave no partial entry readable.

Right now `DiskCacheFactory` builds the cache by hand. It checks `maxSize` and `valueCount`, replays the journal through `readJournal` and `processJournal`, reopens `journalWriter` in append mode, deletes the cache if the journal can't be read, and, if it has not resumed, calls `rebuildJournal`. `CacheStore` does similar work itself. It reads `snapshot.inputs[0]`, writes through a no-argument `newOutputStream()`, and checks `editor.hasErrors` to decide between `DiskLruCache.completeEdit(owner, editor, true/false)` and `owner.remove(editor.entry.key)`. All of this touches internals that only exist because the class lives in our package. I'd rather depend on the Jake Wharton artifact: `DiskLruCache.open` already does the validation, resume and fresh-start handling, and `Editor.commit()` already treats a write error as a failed edit and removes the entry. Reimplementing any of that on top of the library isn't possible anyway, since those members aren't public there.

In `CacheStore` this becomes `snapshot?.getInputStream(0)` and `editor.newOutputStream(0)`. Index 0 assumes `valueCount` is 1, which probably holds and is worth confirming. The following also still need a look: the library dependency in the build, deleting the local class, and whether the IOException path should call `abort()` on a half-open editor. Tests should pin down a write-then-read round trip, values surviving a reopen, a corrupt journal resetting to empty, and `edit` returning null while another edit is in progress.